The in-app message view model and its sibling handlers and presenters are still built by hand. Every call site has to pass the right CoroutineDispatcher by position, which is easy to get wrong once several dispatchers are involved. We want these classes to be provided by the dependency-injection graph, so that each one receives the correct dispatcher by qualifier. The view model's API should also line up with the reworked tracking and tracking-data types so that the module compiles and reads consistently.

Right now InAppMessageViewModel takes a plain constructor. It has a lifecycle scope and an unqualified CoroutineDispatcher, so whoever builds it must supply the default dispatcher themselves. The same pattern appears in CarouselMessageViewModel, NotificationHandler, InAppMessageHandler and a presenter that needs both a main and a default dispatcher. There, two bare CoroutineDispatcher parameters can only be told apart by their position. I'm adding an @Inject constructor to these classes and marking each dispatcher with a qualifier, such as the commstool DefaultDispatcher or the platform Main and Default qualifiers. That lets the graph resolve them without ambiguity. A hand-written factory would keep the position problem alive.

Other APIs are moving at the same time, and this class has to follow them. The tracking use cases are now invoked directly, not through track(). NotificationTrackingData.InApp now names its fields trackingToken, trackingLabel and trackingKey, and I map id, text and tag2 onto them. onCreate becomes display. That describes what the method does, and it no longer suggests an Android lifecycle callback. Every caller of onCreate needs updating, and so does the DI module that binds the qualifier and provides LifecycleCoroutineScope. I still need to check those. The existing behaviour stays as it is: tracking happens only when an id exists, and onSeen is still called either way.

A test should build the view model with a test dispatcher and check that display with an id sends InApp data carrying the mapped fields. It should also check that display without an id skips tracking but still marks the message as seen.